In the Unity and Flutter platform-detection code, the `Log.isLoggable` checks for the "FirebaseCrashlytics" tag pass a bare number for the log level. A reader has to know what 2 means, and a comment is needed to explain it. The level should be self-describing, with the logging behaviour unchanged.

Both guarded `Log.v` calls in `QueryCursorOp` sit behind `Log.isLoggable("FirebaseCrashlytics", 2)`. One is the Unity Editor version message and the other is "Development platform is: Flutter". The magic 2 is only understandable because a comment says it is `Log.VERBOSE`. The Flutter branch has no such comment, so readers have to guess there. The fix is to pass `Log.VERBOSE` directly and drop the explanatory comment, since the constant now says the same thing. The value is still 2, so which messages get logged does not change.

The same cleanup belongs in sibling code. `MultiCallbackAdapter.setEventReceiver` should use `Log.DEBUG` instead of 3. `FrameFormatChecker` should use `Log.WARN` instead of 5. The shared-preferences call in `DispatchTask` should pass `Context.MODE_PRIVATE` instead of 0, which also means importing `Context` there. There is no behaviour to test beyond confirming that the constants resolve to the same levels, so the existing logging tests, if any, should pass unchanged.